Device power in the app does not match what real dataloggers report. Dataloggers send a device's AC output power as "pac", but the simulated cloud and the device tests still feed and expect a "power" field. Power should be taken from "pac" wherever the app shows it: the device list, which should show 0W for a device that has not reported power yet, and the TL-X detail screen, which should show its current power. This keeps the tests honest about the real protocol.

Today the inverter detail test has the datalogger report "power" next to "ppv", "eToday" and "eTotal". It then waits until today's energy reads 5.5 and the chart has two points, and after that reads tv_model_value directly. Once devices report their AC power as "pac", I switch both reports here to "pac" with the same values, 950 and 2700. I do the same in the other device tests: the three-phase inverter, the device list, and the TL-X test, where the second report gains a "pac" of 4000 and the detail screen should show "4000w". In the device list, the TL-X row now reports no power at all, so its row should read "0W". That pins down what the list shows when a device has never sent power. I am not adding a "power" key as an alias, because the point is to follow what dataloggers actually send.

In this test the model name is probably filled from a separate response, not the one that carries the energy and chart data. So the wait on energy and chart alone can pass before the model arrives, and the test would race. I add to the await condition that the model text is non-empty, keep the TextView in a local variable, and assert on it after the wait. The energy totals, "5.5kWh" and "105.5kWh", and the chart values, 1000 and 2800 taken from ppv, should stay exactly as they are. That shows the rename of the power key leaves the PV chart and the energy fields alone.